The audio screen's Java source calls support-library classes and methods by short, unclear names: a checkSelfPermission on an `a_2` class, dialog builders made from `c.a_2` and configured through single-letter methods, and refresh-menu calls on `android.support.v4.view.g`. These do not match the support library's public API, so the activity probably does not compile, and nobody can tell what the calls do. The storage-permission check, the permission dialog, the track info dialog and the refresh spinner should use the proper public support-library API. Their behaviour should be plain from the code, and it should match the sibling audio activity.

The activity has four touch points on the support library, and each one uses a name I can't resolve against the public API. Before asking for WRITE_EXTERNAL_STORAGE, the ringtone path calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionDialog` and the track info case build dialogs from `android.support.v7.app.c.a_2` and chain `.a(...)` and `.b(...)` calls. The refresh spinner calls `g.b` and `g.a` on the menu item. The call sites take a context, a message, listeners, a title resource, a view and a menu item. From those I can infer the intent: ContextCompat, AlertDialog.Builder, and MenuItemCompat's expand and collapse. Until these point at real classes, the file probably won't build.

I could add imports and keep the short names. But nothing in the support library answers to them, so the only sound fix is to write the public API out in full at each site. The file already uses fully qualified `android.support...` names inline, so I keep that style rather than change the import list. The sibling activity Audio571477 is getting the same replacements: MenuItemCompat in its refresh show and hide, and setPositiveButton and setNegativeButton in its dialogs. The playlist manager's `broadcastManager.a` is becoming `sendBroadcast`. Keeping all of these consistent matters more than any local preference.

The dialogs need care, because the builder's public button methods need a label and the unclear `.a(listener)` and `.b(listener)` calls have none. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, matching the sibling activity. In `showPermissionDialog`, both buttons are currently wired to `positiveListener`, and I'm keeping that wiring as it stands. Whether the negative button should get a different handler is a separate question that still needs a look. The cancel listener goes to `setOnCancelListener`, and `create()` is followed by `show()`. For the track info dialog, the order becomes setTitle, setView, setPositiveButton, setOnCancelListener, create. Both the button handler and the cancel handler must still set `showingTrackInfo` to false. Otherwise a later request to show track info could be blocked.

For the refresh spinner, `expandActionView` runs when `refreshMenuItem` exists and then clears `refreshSpinnerActive`. With no item, the flag is set so that `onCreateOptionsMenu` can retry. `stopRefreshProgress` collapses the item if there is one and always clears the flag. That flag handling stays exactly as it is; only the calls change.

A test should check that the activity compiles against the support library. It should check that the permission dialog shows the message with OK and Cancel, and that both buttons invoke the listener passed in. Dismissing the track info dialog by OK or by cancel should reset `showingTrackInfo`. Starting and stopping refresh, with and without a menu item, should leave `refreshSpinnerActive` as described above.